The simple recipient list adapter is hard to read and maintain because its overrides and helpers carry unclear short names (c, f, g, h, s1_2, l_2, a_2.o) rather than the usual RecyclerView adapter API. A reader cannot tell which method creates rows, which binds them, or what type the click callback has without tracing the inheritance. The adapter should read like a standard RecyclerView list adapter, with recognizable lifecycle methods, holder type, item access and callback type. Behaviour must stay the same: same layout, same bound fields, same null checks.

Right now the adapter overrides `c(int)`, which returns `R.layout.layout_item_simple_recipient` for every position. It overrides `f(s1_2, int)`, which casts the holder to `SimpleRecipientViewHolder`, fetches the row with `h(position)` and null-checks it through `com.google.android.material.slider.a_2.o`, and it overrides `g(RecyclerView, int)`, which inflates the row with attachToRoot false. The callback field is typed `l_2`. None of these names say what they are. From how they are used, they are clearly the view-type, bind and create hooks, item lookup, a parameter null check and a one-argument function. The sibling adapters (swipe-to-delete, horizontal, option item) have the same problem and are being moved to the same names, so I want this one to match them.

Adding comments next to the cryptic names would be the lighter fix, but the names themselves would still leak into every caller and into the other adapters. So I use the real API: `getItemViewType`, `onBindViewHolder(ViewHolder, int)`, `onCreateViewHolder(ViewGroup, int)`, `getItem`, `Intrinsics.checkNotNullParameter`, and `Function1` for the callback. One detail to watch is the create hook's parameter. It is typed `RecyclerView` today, while the framework signature takes a `ViewGroup`. Inflating with `parent` and `false` only needs a `ViewGroup`, and `parent.getContext()` works the same, so widening the type is harmless here. I keep the null-check message "simpleRecipientUiModel" as it is, and the layout id and the binding calls in the bind method stay the same.

Other things need to move with this. `FilterableListAdapter` has to expose these methods under the new names, or the `@Override` annotations will fail. It probably changes in step, but I still need to check. Whatever assigns `callback` has to supply a `Function1` instead of an `l_2`. The `androidx.recyclerview.widget.RecyclerView` import may end up used only through `RecyclerView.ViewHolder`, and I should check it is not left dangling. `SimpleRecipientViewHolder` has to extend the renamed holder type.

A test should inflate the adapter against a real parent and check three things: `onCreateViewHolder` returns a `SimpleRecipientViewHolder`, `getItemViewType` returns the simple-recipient layout for any position, and after submitting a `SimpleRecipientUiModel` list, binding puts the identifier into `payoutMethodDropdown` and passes avatar and flag to the avatar view. It should also pin down that a click invokes `callback` with the bound model, so the `Function1` wiring is exercised.